The fields on GameLoop have misleading names. The puck is held in `menu`, the menu controller in `scoreboard`, the game screen in `board`, the animation runner in `sound`, and the splash screen in `hud`. Anyone reading the game code or its tests is misled. Each field should be named after what it holds, with no change in behaviour.

In the test helper, `Phone.mainMenu` reads the menu controller through `GameLoop.instance.scoreboard`. `Phone.goal` takes the puck, a `ButtonRow`, from `GameLoop.instance.menu`. Neither name says what the object is, and the comments in the game loop ("Menu updates twice per pass") add to the confusion. I am renaming the fields on GameLoop: `menu` becomes `puck`, `scoreboard` becomes `menus`, `board` becomes `screen`, `sound` becomes `animation`, and `hud` becomes `splash`. A rename is plain Java field access, so any missed reference fails to compile rather than misbehaving quietly. I am not wrapping the fields in getters, because the tests and the canvas already reach into the public fields directly.

Everything that touches these fields has to follow, in one step. That covers `Phone` here, `SplashScreen`'s assignment of the `MenuController`, `GameCanvas` painting and key handling, `PracticeTest`, and GameLoop itself. Other users of the old names probably exist too and still need a search. The types and the `ButtonRow` class name stay as they are, which leaves `ButtonRow puck` a little odd. No new test is needed: the existing PracticeTest cases, which check puck movement, goals, bounces and the menu round trip, should pass unchanged.